The class that sends event trackers during mediation and is handed to every ad adapter is called `EventLogger2`. The name is unclear. The "2" suggests a second logger, but no first one is in use, and the class reports tracker events rather than writing log output. The name shows up in the mediation processor, in every adapter base class, in the NDA adapters, and in the reflective constructor lookup. I'd like it renamed to something that says what it does. Behaviour must stay exactly as it is, including how adapters are found and constructed.

Right now `MediationProcessor` holds a nullable `eventReporter` typed as `EventLogger2`. `createEventReporter(ad)` builds one from the response-level trackers in `adConfig` (with the ad's encrypted postfix), falling back to an empty `EventTrackerMap` when there is no config, plus the ad-level trackers and an `EventLogForwarder` wrapping `mediationLogListener`. That object then goes into each adapter. The property and method are already called "eventReporter", so the type name is the only thing out of step. I'm renaming the class to `EventReporter` so the type matches the names already in use. A typealias or a deprecated subclass would avoid touching every signature, but the class is internal, so no outside callers need that bridge. Keeping two names would just carry the confusion forward.

The edge case I have to get right is the adapter lookup. Adapters are built by reflection through `getDeclaredConstructor` with Context, AdParam, Ad, the reporter class and Bundle. That class literal has to change together with every adapter constructor. If any adapter still declares the old type, the lookup fails and is turned into `AdNotFoundException`. The compiler will not catch that, so I'll update the comment describing the required constructor shape as well. The abstract bases `GfpAdAdapter`, `GfpBannerAdAdapter`, `GfpNativeAdAdapter`, `GfpNativeSimpleAdAdapter`, `GfpRewardedAdAdapter`, `GfpInterstitialAdAdapter` and `GfpCombinedAdAdapter` each need their constructor parameter retyped. So do the NDA banner, native normal, native simple and rewarded adapters. The class file moves, and its `LOG_TAG` is derived from the simple class name, so log output will carry the new tag.

Tests should check three things. `createEventReporter` returns a working reporter both with and without `adConfig`. Every adapter class in the registry can still be built through the reflective constructor. And no type-mismatched constructor now produces `AdNotFoundException`. Other adapter modules and any test doubles that name the old type probably need the same update.